The collections tab has several separate faults. Two folders with the same name in different places merge into one album, so their photos mix. After the system recreates the tab, actions that should make the host reload no longer do so. Creating a new album, or deleting one, can leave the grid out of step with its data. Photos taken at the same clock time in the morning and in the evening get the same file name. A long press to select an album also acts as a plain tap. Each of these should behave as a user would expect.

Albums are built in two passes. The first pass goes through the collection image models and skips any file whose grandparent is MY_COLLECTION_DIR. The second pass reads the subfolders of that directory from disk. Both passes use listPath to record which folders already have an album, and match existing albums by comparing getParentFile().getName(). The key is only the folder's name. So a "Camera" folder under one parent and a "Camera" folder elsewhere end up in a single album. A folder inside MY_COLLECTION_DIR that shares a name with a gallery folder has its files added to that folder's album. I want to key on getPath() in both passes, in the contains check, in the album lookup and in every listPath.add. That keeps distinct folders distinct. Keying on the File object itself is possible, but paths are strings and listPath already holds strings, so this is the smaller edit. The comments that describe the name-only grouping need rewording, since they will otherwise describe behaviour that is gone.

The fragment has an injecting constructor and a no-argument one. onCreateView already falls back to getActivity() when activity is null, but refreshListByCollections stays null after the framework recreates the fragment. Any later call to it would probably throw, or the reload would silently not happen. I will recover it from the host activity the same way, by casting. That only works if the host implements RefreshListByCollections, which I still need to confirm for every activity that hosts this fragment. The same fix is going into PhotosFragment for its own callback, so the two stay consistent.

The adapter notifications are wrong in two places. When a new album is added, it is inserted at index 0, but the adapter is told about an insertion at collectionAlbumModelArrayList.size(). That position is one past the last item. The full range refresh afterwards only partly hides the mistake. The correct call is notifyItemInserted(0), followed by the range refresh so the shifted rows rebind. On delete, notifyItemRemoved(i) is followed by notifyItemRangeRemoved(i, size). That tells the RecyclerView that a whole further block of rows has vanished as well. What actually happened is that the rows from i onward moved up by one. So the second call should be notifyItemRangeChanged(i, size - i), using the size after the removal. CollectionsOpenActivity has the same pattern and gets the same correction.

The camera file name uses "yyyyMMdd_hhmmss". hh is the 12-hour clock with no AM/PM marker, so a shot at 9:15:00 in the morning and one at 9:15:00 in the evening on the same day get the same name. The second one probably overwrites the first. Switching to HH gives a 24-hour clock. PhotosFragment builds camera names the same way, so it needs the same change.

The long-click listener returns false after handling selection. That tells the framework the event was not consumed, so the ordinary click handler on mainLayout probably fires as well and opens the album the user meant to select. Returning true consumes the long press. The "not selectable" toast branch for favorites falls through to the same return, which is fine there as well.

Tests should check several things. Two folders with the same name under different parents must produce two albums, each holding only its own files. A fragment recreated through the empty constructor must still reach the host's refresh callback. Adding an album must put it at the top of a consistent grid. Deleting an album in the middle must leave the remaining rows correct. A name formatted from an evening time must contain the 24-hour hour. A long press on an album must select it without opening it.